The upload code in FirstLoginActivity is hard to read. The two JSON objects it builds are called object1 and object2, although the log line already calls the outer one jsonMain and the inner one is stored under the "jsonData" key. The preferences mode is a bare 0, and the HTTP success check compares against a bare 200. The same literal 200 also appears in HttpUtil and GetVersion. I'd like this cleaned up so the names match what the values mean, with no change to behaviour: the same payload, the same preferences file and the same success condition.

Today, on startup FirstLoginActivity opens the "fisrtlogin" shared preferences with mode 0 and sets the "first" flag. It then walks the unsent WifiCmccAutoBean records that wifiContentDb.getDate() returns. For each record it builds an outer object1 holding msgType "1" and classId 1, and an inner object2 with the connection fields. It nests object2 under "jsonData", logs the result as "jsonMain = ..." and posts it to the cmccauto endpoint. It only reads the entity when the status code equals 200. The oper_time field is built with a fully qualified new java.util.Date(...).

Nothing here is broken. The problem is legibility. The generic names make a reader work out which object is the envelope and which is the payload, even though the log text and the "jsonData" key already name them. GetVersion builds the same kind of envelope and calls it jsonMain, so renaming object1 to jsonMain and object2 to jsonData brings this file in line with the existing convention. The magic numbers are the other irritation. A bare 0 passed to getSharedPreferences reads as arbitrary, and MODE_PRIVATE says what it means. A bare 200 is better written as HttpStatus.SC_OK from org.apache.http, which the code already uses for HttpResponse and EntityUtils. That needs an import of org.apache.http.HttpStatus here. I'll make the same substitution in HttpUtil's download check, which uses != 200, and in GetVersion's version check, adding the import to each.

I prefer the named constants to defining a local constant per class. The library already provides them, and a local STATUS_OK would just add one more thing to keep consistent across three files. MODE_PRIVATE is 0 and SC_OK is 200, so every comparison behaves exactly as before, including the inverted != check in HttpUtil.

For oper_time I'll write plain Date instead of java.util.Date. That only compiles if java.util.Date is already imported in this file, and I'm not adding that import. I need to confirm the import exists and that no other Date type, such as java.sql.Date, is imported, or the short name would be ambiguous or resolve to the wrong class. I'm deliberately leaving the preferences name "fisrtlogin" and the key "first" untouched. Correcting the spelling would point at a different preferences file, and an installed app would lose its stored flag, which goes beyond a rename. The rename also has to cover every use inside the loop, including the jsonMain.toString() passed to httpPostWithJSON, or the code won't compile.

The JSON key strings themselves, such as "phone_level", "conn_time" and "oper_time", stay as they are, because the server depends on them. Only the Java variable names change. The try/catch for JSONException and the surrounding flow keep their structure.

For verification, the goal is to show nothing observable moved. A test or manual check should capture the string logged as "jsonMain = ..." for a sample record before and after, and it should be identical, with the same keys, the same nesting under "jsonData" and the same values. The success branch should still run for a 200 response and be skipped for any other code. The same applies to HttpUtil's download error path and GetVersion's result handling. The "first" flag should still be read from and written to the same preferences file.